When a touch gesture on the InnerViewPager inside a parent list is cancelled rather than ending with a finger lift, the pager stays locked. Afterwards, programmatic page changes through setCurrentItem(int) are silently dropped. A cancelled gesture should restore normal scrolling just as a completed one does.

Right now onTouchEvent, when parentListView is non-null, sets scrollEnabled to false on ACTION_DOWN and back to true only on ACTION_UP. While the flag is false, setCurrentItem(int) calls are discarded, not deferred. A gesture can also end with ACTION_CANCEL, for instance when the parent list intercepts the touch to scroll vertically. In that case no UP ever reaches the pager, so scrollEnabled probably stays false until the next complete tap. Every setCurrentItem(int) in between is lost.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, letting it fall through to the branch that sets scrollEnabled back to true. I'll also update the comment so it says the window runs from DOWN to UP or CANCEL. A test should send DOWN and then CANCEL, call setCurrentItem(int), and check that the page changes. The DOWN-then-UP path should behave exactly as before.